Four places that hand a downloaded APK to the system installer each repeat the same check: the FileProvider address from Android 7, where a file:// address may not leave the app, and the file:// address below that. The copies should become a single shared rule so they cannot drift apart.

Today MainEventManager, ConsultationPresenter2, MlMainPresenter and CompleteReceiver each build the installer intent's data inline. Each checks Build.VERSION.SDK_INT against N. It then calls FileProvider.getUriForFile with the package name plus ".fileprovider", or falls back to Uri.fromFile. The copies agree right now, but any change to the authority string or the version rule would have to be made four times. I'll put one static method on Utils2 beside the file helpers, taking a Context and a File. It takes a Context rather than an Activity because CompleteReceiver is a BroadcastReceiver and only has a Context.

Each caller then passes the result of that method straight to setDataAndType. The intent flags, including FLAG_GRANT_READ_URI_PERMISSION, and the MIME type stay as they are. The Build and FileProvider imports move into Utils2. They can go from the callers that no longer use them, and CompleteReceiver needs an import of Utils2. Other code that builds its own file URI, perhaps openFile in Utils2, is probably a candidate too and still needs a look. A test should pin that SDK 24 and above gives a content URI under the fileprovider authority, and that lower versions give a file:// URI.